The view models still call the static `Transformations.map`, and one still uses `LiveDataReactiveStreams`. Newer androidx lifecycle releases deprecate or drop these in favour of Kotlin extension functions. The LiveData-deriving code should compile cleanly against the newer lifecycle API and behave exactly as it does now.

In this view model, `hasWishlistItems` is derived from `wishlistItemIdsLoading` through `Transformations.map`. It emits true whenever the set of loading item ids is non-empty. Because the source starts as an empty set, the derived value begins as false once it is observed. The `map` extension in `androidx.lifecycle` does the same job as the static helper, so I only need to swap the import and turn the call into `wishlistItemIdsLoading.map { it.isNotEmpty() }`. Observers and the result type stay the same. Wrapping it in a custom MediatorLiveData would just recreate what the library already provides.

The same swap has to be made wherever `Transformations` appears. That includes the places where the source is a MediatorLiveData chained into `cachedIn`. In those, the mediator becomes the receiver of `.map`. `LiveDataReactiveStreams.fromPublisher` becomes `toLiveData()`. A test should check that the flag turns true when an id is added and false once the set is empty again.